The ad unit id fields in AdUnitIds are named after no ad format. primaryUnitId holds the app-open unit, and truncatedUnitId/truncatedUnitIds hold interstitial units. That makes config and test code hard to read. Rename them after the formats they serve, and update every user, including the ads test.

The AdUnitIds fields are static strings that the remote "adid_js" values overwrite. primaryUnitId receives "la_launch" and feeds AppOpenManager and currentAppId. truncatedUnitIds and truncatedUnitId receive "in_ads" and "in_all_id", and initAdConfig splits them into interstitial loaders. The names say nothing about which format each field serves. I am renaming them to appOpenUnitId, interstitialUnitIds and interstitialUnitId rather than adding comments, because the names are public statics read from several classes.

This is a pure rename. No values or remote keys change, and the test ids in applyTestUnitId stay as they are. Every reference has to follow: AdManager, WallGlitterApplication, and this test. Here the test builds its AppOpenManager stub with the unit id and asserts that WallGlitterApplication.appOpenManager.unitId equals AdUnitIds.appOpenUnitId. That assertion still checks that the app-open manager is wired to the launch id. Any other users should be found by compiling.